On the feedback screen a user can choose what kind of feedback they are sending, but nothing confirms that this choice reaches the backend. When the user picks the option behind tv_action and submits, the stored feedback should carry type "2". Otherwise reports get filed under the wrong category.

The current feedback test in MineTest attaches a photo and checks that rl_add_pic becomes visible. It then types the content and a phone number, submits with rl_submit and waits for the screen to finish. Finally it reads the first row from backend.feedbacks() and checks content, photoName and photoSize. It never picks a type and never looks at the type field. So a submit path that sends a fixed default, or drops the user's choice, would still pass. I still need to look at how the submit builds its request and make sure it sends the currently selected type, not a value fixed when the screen opens.

I am extending the existing test rather than writing a new one, because the photo-plus-content flow is the realistic case. I click tv_action after the photo is attached and before typing. The same run then shows that choosing a type keeps the attached picture and the typed text, since the photo assertions stay in place. The new check is that the row's type equals "2", compared as a string, which is how the content is read from the row map.